When an Image11CL view is bound to an image component that has no first base config, it keeps whatever component padding the previous binding set. A reused view can then show stale padding. It should fall back to zero padding whenever that config is absent.

Right now the binding code sets componentPadding only when getComponentBaseConfig_1() returns a non-null bean. In that branch it uses the component's padding converted with SizeUtils.dp2px, or 0 if getComponent() is null. If the bean itself is null, nothing assigns componentPadding. The existing comment says as much: padding stays at its previous value, which starts at 0. That works for a freshly constructed view. But if the same Image11CL instance is bound again, say through reuse in a list, the padding from the earlier component carries over.

The simplest fix is an else branch that resets componentPadding to 0, so both paths assign it explicitly. I'll also update the comment. Resetting the field at the very start of the method would work too. The explicit else keeps the intent next to the condition. A test should bind a component that has padding, then rebind the same view with a component whose first base config is null, and check that the padding is 0.